On a post's own page, the overflow ("More") menu has no way to share the post's link. A reader who wants to pass a post along has nothing to copy. The menu should offer "Copy link". Choosing it should put the post's web address on the system clipboard and confirm with a "Link copied" message.

Today the post details page's "More" menu only carries the delete action, which deletes one's own post and refuses another's, and which the activity test already covers. Nothing there gets the post's address to the user. I'm adding a "Copy link" item. Choosing it writes the post's URL to the system ClipboardManager and shows "Link copied". The link should follow the pattern of the site's posts path plus the post id, so post-2 becomes https://northwind.example/posts/post-2. The menu item probably needs to show for any post, not only one's own, like delete. The base address and where the URL gets built still need a look in the menu code.

For the test, I'll extend PostDetailsActivityTest under Robolectric and keep its existing helpers: open a post, wait for "More", click it, wait for "Copy link", click that. Then I'll assert that "Link copied" appears and that the clipboard's first item holds the exact URL. I'll use post-2 so the test doesn't rely on ownership. The class doc comment should also mention copying the link.